The click handler that opens and closes the navigation drawer passes a raw magic number for the drawer's edge. It also copies a field into a local variable of the same name for no purpose. Readers cannot tell which side the drawer is on without looking up the value. The code should say plainly which edge it means, with no change in behaviour.

In ActionClickListener.onClick, the first step copies this.activity into a local named activity. That local only shadows the field and adds nothing, because every case uses the same object either way. The drawer cases then call openDrawer(8388611) and closeDrawer(8388611, false). That value is the start-edge gravity, but nothing in the code says so. I want to use GravityCompat.START from androidx.core.view instead. It has the same value, it names the intent, and it works with a layout-direction-aware drawer. The plain Gravity constant would also work, but GravityCompat is the usual pairing with DrawerLayout. Both drawer paths, open in case 10 and the non-animated close in default, must change together so they keep pointing at the same edge.

Dropping the local is safe as long as the field isn't reassigned during onClick. That probably holds if it is final, but I should still check. The same cleanup fits other classes with this copy-to-local pattern and raw SDK numbers. Behaviour should not change. A quick test is enough: check that the drawer still opens from the start side, and that "exit" still closes it instantly before observeAdState runs.